The fields that hold a WeatherRequestManager in the weather fragments have misleading names. In WeatherHomeFragment the field is called weatherPresenter2, and in BaseWeatherFragment it is weatherPresenter. The object is not a presenter, and the "2" suffix suggests a second instance that does not exist. Anyone reading the request, error or refresh code has to work out what these fields really hold. I want both fields to have a clear, matching name that says they hold the object used to send weather requests. Behaviour must not change.

Today WeatherHomeFragment keeps a private WeatherRequestManager field named weatherPresenter2. It is set in the setup code after the Address argument is read. When a WEATHER_REQUEST error arrives, the error path calls setRequesting(false) on it. The refresh path replaces it with a fresh manager, tags it with the key and calls getWeatherData(latitude, longitude, 0L). The base class BaseWeatherFragment has its own private field weatherPresenter, built in onCreate. The names come from a presenter idea, but the type is a request manager. The "2" most likely exists only because the base class already used "weatherPresenter". Because that base field is private, the subclass field never collided with it and never needed the suffix.

I'll rename both fields to weatherRequester, so the name says what the object does and the two classes read the same. I'm keeping two separate private fields rather than making the base field protected and sharing it. Sharing would change which instance the error path resets, and the refresh path already replaces the subclass field on each request. That is a behaviour change, not a rename. The subclass field hides the base one by name, but since the base field is private this causes no conflict. The comment in the base onCreate still says "presenter". I'd like to fix that wording too, though it is not essential.

This is a pure rename, so no test should change. I'll check that both classes compile. I'll also look for any other place in the project, such as reflection or string lookups, that uses the old names.